The polling channels hand raw poll responses around under a one-letter body type whose meaning is unclear. They also ask the message decoder for the response format through accessors with different names in different places. We want one readable raw-body type and one consistently named format accessor across polling, gap fetching and decoding, so the flow is easy to follow and change.

Right now `PriorityPollChannel.fetchPollResponse` returns `Single<g>` and calls `pollEmergentMessages` with `getMessageDecoder().getEncoding()` as the last argument. `GeneralPollChannel` does the same with `pollGeneralMessages`. `SequenceServiceImpl` asks the decoder for `getRequestFormat()` when it calls `fetchGapData`. All three values feed the same kind of parameter, the format the decoder expects the body in. Having two or three names for one concept, plus an unclear `g` type, makes it hard to tell whether these calls really agree.

I'll type the raw body as Retrofit's `TypedInput` everywhere it flows. That means `IPollService.fetchPollResponse`, both channel overrides and their `PatchProxy` casts, `BaseChannelImpl.executePoll`, `SequenceServiceImpl.parseVigoPollResponse`, and `ChannelMessageDecoder.parseResponse` with its implementation, which reads the stream through `in()`. I'll also call a single decoder accessor, `getFormat()`, in every request. The API service declares these requests with a `@Query("format")` parameter, so the name matches what goes on the wire. The decoder's own accessor names and every other caller still need a look so nothing keeps calling the old ones. `ISettingsApi` moves to the readable `POST`/`Body` annotations in the same sweep. A test should check that each poll and gap request sends the decoder's format value and that `parseResponse` decodes a `TypedInput` body into the expected `VigoPollResponse`.